On the wishlist screen, with no internet connection, the loading spinner keeps showing under the "Please check your Internet connection." error. Separately, the pincode lookup often comes back empty instead of the user's saved pincode. Both should behave correctly so the screen isn't stuck and pincode-dependent data is right.

In the two offline branches of WishlistViewModel, the code sets the error state to "Please check your Internet connection." but never clears the loading state. Whatever set loading before probably leaves the spinner running. The fix is to call setLoading(false) right before posting the error in both places, matching what the success and failure paths presumably do. getPincode has a different problem. It starts a coroutine on viewModelScope to read wishlistUseCase.n() and then returns the local variable right away. The launched block may not have run yet, so the function returns "".

I could turn getPincode into a suspend function, but that would change every caller, and I'd have to check each one. Instead I'll keep the synchronous String signature and wrap the call in runBlocking, so the value is assigned before the function returns. The trade-off is that this blocks the calling thread, probably the main thread, for as long as n() takes. That is acceptable only if n() is a quick local read, so I should confirm it does no network work. Tests should check that getPincode returns the stored value rather than "", and that loading is false when the network is unavailable in both branches.